In the report screen, switching between report types that share a fragment shows the wrong data. Types 2 and 4 share one fragment, and types 3, 5 and 6 share another. After viewing one of them and then picking a sibling type from the popup menu, the screen keeps the old fragment, still built for the previous type, so the report does not match the selected type. Each selection should show a report for the type just chosen. The popup menu should also be closed when the activity is destroyed, so it does not outlive its window.

In `showFragment(taskType)`, each case looks up its fragment by tag with `fragmentManager.findFragmentByTag`. If none exists, it creates one through `newInstance(projectId, taskType, summary)` and adds it to `R.id.container`. If one exists, it only calls `transaction.show`. The tags come from the class's simple name, so cases 2 and 4 both use `ReportTwoTabFragment`'s tag, and cases 3, 5 and 6 all use `ReportThreeTabFragment`'s tag. The existing comment says so: a fragment keeps the `taskType` it was built with.

That is the cause of the bug. If the user goes from type 3 to type 5, the lookup finds the fragment made for type 3 and shows it again. The new type never reaches any fragment, because it is only passed in at construction. The data and tabs stay those of the earlier type.

One option is to give each type its own tag, so 2 and 4 get separate instances and switching just shows or hides them. That keeps several hidden fragments alive and depends on every earlier instance being hidden correctly. Another option is to push the new type into the existing fragment through a setter and a reload. That requires both fragment classes to support re-initialising themselves, and I would still need to check how they read their arguments. The simplest fix stays inside this method: in cases 2 through 6, remove any fragment found under the tag, then always create and add a new one for the current `taskType` under the same tag. Remove and add in one transaction is well defined, and only one instance per tag exists afterwards. The cost is that coming back to the same type also rebuilds the fragment and reloads its data. I accept that for a report screen where accuracy matters more than keeping state. I update the comment to say that showing any of these types now replaces the existing instance with one built for the new type.

Cases 0, 1 and the default fallback keep their current show-or-add logic. The fallback comment says it shares tag and instance with type 0, and that is not part of this bug. I still need to check how the rest of `showFragment` hides other fragments before the switch. A newly added fragment will be visible, and the hide logic should keep working, since the old instance is removed instead of hidden. It is worth confirming the hide step does not run against a fragment that this same transaction removes. The outcome with `commitAllowingStateLoss` compared with `commit` is unchanged by this.

Separately, `popupWindow` may still be showing when the activity finishes, for example on rotation or a back press while the menu is open. That probably leaks the window. I add an `onDestroy` override that dismisses it when it is non-null and `isShowing()`, then calls `super.onDestroy()`.

A test should open type 3, switch to 5 and then 6, and check that the fragment under the `ReportThreeTabFragment` tag carries each new `taskType` in its arguments, with only one instance in the manager. It should do the same for 2 and 4. It should also check that switching to types 0 and 1 still works after these changes. Finally, destroying the activity with the popup open should leave no window-leak warning.